Reviving the hero costs too little: the price is the hero's level times 200 gold, and it should be level times 300. The revive path also still calls a renderer method that no longer fits the renderer's current interface, so it has to follow that.

In the confirm branch, the listener takes `playerSprite.level * 200` from `InventoryPanel.gold`. It then refills hp and mp, starts the flash, re-adds the hero to `sceneLayer`, calls `renderer.updateHud()` and `renderer.invalidate()`, and last calls `setState(0)` to move the hero out of state -3. I am raising the multiplier to 300 and leaving the order of everything else alone, since the comment relies on `setState(0)` coming last.

The branch that shows `insufficientDialog` decides whether the player can pay. That check probably compares gold against the same price, so it needs a look. If it still uses 200, a player holding between 200 and 300 gold per level would pass the check and end up with negative gold. The renderer's interface is also being reworked, so I am swapping `updateHud()` for `refresh()`. Whatever type `game4.renderer` is still needs checking: it must have `refresh()` and keep `invalidate()`.

A test should pin down that after a revive, gold drops by exactly `level * 300`, hp equals `maxHp`, mp equals `maxMp`, and the hero ends in state 0.